In the recommendation list items, the code that binds a review's tags carries comments warning of a ClassCastException unless the tags are an ArrayList, yet no such cast happens there. The leftover ArrayList import is also unused. Readers should get accurate comments and no dead imports.

In this item view, the review branch sets the sub category, falling back to the main category when the sub category is null or empty. It then sets the end type and passes review.getTags() straight to viewTag.setData. No ArrayList cast appears on that line, but a comment still says it throws ClassCastException unless the list is an ArrayList. java.util.ArrayList is imported with nothing in this file using it. The cast was probably dropped at some point and the comment and import were left behind. Only List is still needed.

I am deleting the comment and the import rather than rewording the comment, because there is no cast left to warn about. The same stale note sits in ItemRecommentType1 and RecommendAdapter, so I am cleaning all three together. ItemRecommentType1 also loses its ArrayList import. Behaviour does not change, so a clean compile is the main check. I still need to confirm what type setData accepts. If it takes a List, a test could bind a review whose tags are a non-ArrayList list and assert that the tags render without an exception.